In LoginViewModel's OTP verification path, some parameter names do not match the values they carry. The one called orgCode actually holds the organisation id and is sent as "orgId". The one in buildVerifyOtpRequest called enteredNumber holds a mobile number or an email, depending on loginType. Readers take the wrong meaning from these names. I want the names to say what the values are, with no change to the request that goes to the server.

The verification entry point takes an Int named orgCode and passes it on to buildVerifyOtpRequest. That function writes it into the JSON under the key "orgId". The same function takes enteredNumber. When loginType is 0, the value goes under "mobile" along with countryExt "91". Otherwise it goes under "email". So the names are wrong in two ways. "Code" suggests an org code when the value is an org id, and "number" hides the email case. In the shared session interfaces elsewhere, orgCode is the name of a String parameter, so reusing it for an Int id here is especially confusing.

I plan to rename orgCode to orgId in both the public function and the builder, and rename enteredNumber to enteredMobileNumberOrEmail. Splitting the input into separate mobile and email parameters would also express the meaning. But that changes the signature and pushes the loginType branching onto callers, which is more than this needs. A plain rename keeps the same positions, types and JSON keys. It is purely a change in meaning for the reader. One thing to look at: if any Kotlin caller passes these by name, it needs updating. Positional callers are unaffected.

A test should show that the request body is identical before and after the rename. The otp, sessionId, orgId, fingerprintId and viaLiveTrialLink fields must be unchanged, with viaLiveTrialLink sent as 1 or 0. With loginType 0 the body should contain "mobile" and "countryExt". With any other value it should contain "email".